Several list adapters in the ui.adapter package each carry their own copy of the same boilerplate: a backing list, setDatas/getDatas/getData, getCount, getItem, getItemId, and a fresh LayoutInflater lookup in getView. The video chapter list adapter (VideoListAdapter) is one of them. This duplication makes the adapters harder to read and easy to let drift apart. The video chapter list should keep its current behaviour, including the highlighted playing row and share-to-unlock rows, while dropping the repeated plumbing so that only its row rendering remains.

VideoListAdapter extends BaseAdapter directly and holds its own list of VideoListInfo.DataEntity, starting as an empty ArrayList. setDatas replaces the list and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual position-based versions. getView inflates item_video_list through LayoutInflater.from(mContext). The project already has a generic CustomBaseAdapter<T> that provides setDatas, which notifies, and getData. It probably also provides the count and item methods and an inflater field. I am moving the cache adapters onto it in the same pass, so this adapter should follow the same pattern.

I switch the superclass to CustomBaseAdapter<VideoListInfo.DataEntity>, call super(context), and delete the duplicated members. getView then uses the inherited inflater. getDatas is currently called on these adapters, so CustomBaseAdapter needs a public getDatas returning its list, otherwise callers break. I keep mContext because the row logic may still use it for resources or for the share listener. I considered a composition helper instead, but subclassing matches the base class that already exists. I still need to confirm that CustomBaseAdapter starts with a non-null empty list and that its getItemId returns the position. The click handlers probably rely on that.

The edge cases are getCount on an empty adapter before any data arrives, and setDatas still notifying. A test should set a list and then check getCount, getData(i) and getItem(i). It should also confirm that the first two rows stay viewable when not shared, and that the playing row is still highlighted.